Several Robolectric test classes each keep their own private copy of the same small helpers: click a view and check the toast it shows, wait for and check the next started activity, find the confirm dialog, register a user. The copies are near-identical but drift apart in small ways, and every new test class is tempted to write yet another one. In the factory-tools tests, the toast-on-click check should use a single shared helper that all tests reach through the common test base class, so form-validation checks read the same everywhere and a fix to the helper applies everywhere.

FactoryToolsTest defines a private static clickShows(Activity, int, String). It resets ShadowToast, clicks the given view and asserts that the latest toast text equals the expected message. The test uses it for the server-config form's port and IP checks and for the serial-number form's type, batch and number checks. AccountTest has a character-for-character copy of the same method. MineTest does the same work inline with click followed by a toast assertion. The other files also duplicate register, nextStarted and confirm-dialog lookups. The cause is simple: AppTest, which every class extends, has no shared toast-on-click helper, so each class grew its own.

The fix is to put one clickShowsToast on AppTest and call it from every class. I am not adding a per-class variant or a static utility class. The base class already offers click, type, start and waitForToast, so the new helper belongs there and needs no import. The name gets "Toast" in it so it reads clearly next to nextStarted, clickToOpen and confirmDialog, which are moving to the base class in the same effort. I am keeping the ShadowToast.reset() before the click. Without it, a toast left over from an earlier step could satisfy the assertion when the click shows nothing. This matters most in these chained validation sequences, where each step expects a different message. The helper checks the toast right away, with no waiting. That suits synchronous form checks, while network-driven toasts still go through waitForToast.

In this file the private method goes away. So does the android.app.Activity import, since nothing else here uses it. The ShadowToast import probably stays if other tests in the class use it, and that still needs a look. The call sites change only in name. The message strings and their order stay the same, including "IP地址不能为空", "请输入正确的IP地址" and the 4-, 3- and 5-character length messages. The final assertion that server_ip remains empty also stays.

The tests themselves should pin down the same behaviour as before. Each invalid submission shows exactly its expected toast and nothing is saved. The helper's reset also has to guarantee that a repeated click showing no toast fails instead of passing on a stale one.